The pay module no longer builds against the shared networking and analytics code. `MemberUtils` still imports `Analytics` from the old preference package. Its HTTP callbacks are also still written against `okhttp3.Call`, with hook names the shared `JsonCallback` no longer declares. As a result the permit check and the member-posting request fail to compile, and so does every caller that implements `PostMemberCallback`. The class should line up with the shared library's current analytics location, call type and failure and error-code hooks. Its behaviour toward callers must stay as it is: permit errors still reach `onError2`, and pay errors still reach `onPayError`.

Right now `MemberUtils` builds its requests with `HttpClient` and a `JsonCallback` from the `network.http.callback` package. The anonymous callbacks, though, override `onFailure(okhttp3.Call, Exception)` and `onErrorCode(okhttp3.Call, int)`. In the shared library, the hooks on that callback type are probably `onFailure` and `onError`, taking the library's own `network.http.call.Call`. That means these overrides no longer match anything. `Analytics` is also imported from `share.preference`, and the other pay classes being updated alongside this one are moving to `share.analytics`.

The fix is to follow the library's vocabulary and not add an adapter. I'll retype every `Call` parameter to `cn.norvavio.pdf.share.network.http.call.Call` and rename `onErrorCode` to `onError`. I'm using the fully qualified name, as the class already does, rather than adding an import. That keeps the diff local and avoids any clash with other `Call` names in the file. `PostMemberCallback.onPayError` exposes the call type in its signature, so it has to change as well. Otherwise the pay callback would try to pass the new call type where `okhttp3.Call` is expected. Wrapping or converting the call object back to okhttp would just preserve a type the library no longer hands out.

Anything that implements `PostMemberCallback`, or overrides these callbacks elsewhere, needs the same change. That code still needs a look across the project, since I can't assume the other files being changed cover every implementer. I also need to confirm which of the library's hooks carries the int code and which carries the exception, so I don't swap them. The billing reporter being updated alongside this class maps the int variant to `onError` and the exception variant to `onFailure`, and I'll follow that.

Behaviour must not drift. The permit failure path still calls `super.onFailure` and then `callback.onError2(e.getMessage())`. The permit error-code path still reports `"errorCode:" + errorCode`. The pay path still posts `onPayError(call, -1)` for transport failures and `onPayError(call, errorCode)` for codes on the main handler. The null checks on `callback` stay as they are. A test should drive a failing and an error-code response through both requests. It should assert that `onError2` receives the exception message and the prefixed code. It should also assert that `onPayError` receives -1 or the server code on the main thread.